When the task list screen is paused and resumed, it probably gains an extra divider each time, so the lines between rows pile up. After the screen is closed, it may still react to incoming syncs. The list should keep exactly one divider across resumes, and a closed screen should ignore later syncs.

I believe the activity attaches its divider decoration to the list recycler during resume, and it also subscribes to sync notifications without a matching unsubscribe when it is destroyed. Every pause and resume cycle would then stack another decoration. Any sync that arrives after destroy would still reach a dead activity, which could crash it or make it finish. I still need to read the lifecycle methods to confirm exactly where each of these happens. The fix I prefer is to attach the decoration once, when the recycler is built, and not to count existing decorations on every resume. The sync listener should be removed in the lifecycle callback that mirrors the one where it is added.

The test seeds three tasks with sync(SCOUT, SAMPLE, SPRAY) and opens the screen. It then runs pause and resume and asserts that getItemDecorationCount on list_view_recycler is 1. Next it pauses, stops and destroys the screen, calls sync(SCOUT) again, and checks that no exception is thrown and that isFinishing is still false. That last step pins down that a closed screen does not react to syncs.